The pay screen breaks when the bill query does not succeed. If the server answers with key "0", the screen still tries to read pay ways and form data from a reply whose "value" is only a refusal message, so the user never sees why it was refused. Any other answer leaves the loading indicator spinning with no message. The pay-way list is also refilled off the main thread before the spinner is told of it. Wanted: on "0", hide loading and show the server's text; on any other failure, hide loading and show "加载失败"; on success, fill the pay-way spinner without the spinner ever seeing rows it was not told of.

Right now the callback passed to requestByPost for "androidQueryId_ajaxQueryOneBillAndOtherInfoCharge" treats key "1" and key "0" the same. For both it calls getJSONObject("value") and reads "payWayArray", then clears payWayListMap and refills it in place, and only afterwards sends a message to the handler. The handler sets the fee fields, calls payWayAdapter.notifyDataSetChanged() and hides the loading indicator. For any other key nothing happens at all, so the loading indicator stays up. The key check also calls equals on jsonObject.get("key"), which fails if the reply has no key.

The callback probably runs off the UI thread, since it hands its UI work to a handler. That makes the in-place clear and refill risky. Between the clear and the later notify, the spinner can lay itself out against a list whose size the adapter never reported. The second problem is key "0". Its "value" is most likely plain refusal text, not an object, so reading it as one either throws or yields nothing. Either way the user never sees the server's message and the loading indicator is never hidden.

My plan is to build the rows in a local final list: the empty-id "选择支付方式" placeholder first, then one row per entry of payWayArray. I then use runOnUiThread to clear payWayListMap, add all the rows and call notifyDataSetChanged in one step. I prefer this to moving the whole fill into the handler because it keeps the existing message flow unchanged, and the sibling screens are being changed the same way. The swap is posted before handler.sendMessage. If the handler is on the main looper, which I should confirm, the swap runs before the message that fills the form. The notify already in the handler then becomes redundant but harmless, and I only update its comment. I also flip the key checks to "1".equals(...) so a missing key falls into the failure branch instead of throwing.

For key "0" I take the value as a string, post a runnable that hides the loading indicator and shows that text in a long Toast, and return before any form parsing. For every other key, including a missing one, I post a runnable that hides loading and shows "加载失败". One edge case remains. If JSONObject.fromObject itself fails on a malformed reply, the null check does not help. That path is left as it is, and I should look at how fromObject behaves there. The "0" branch also needs PermissionChecker and Toast imported if they are not already. List and ArrayList need checking too.

A test should pin down four cases. A key "1" reply fills the spinner with the placeholder at index 0 followed by the server's pay ways, and the WeChat field gets totalFee. A key "0" reply shows exactly the server's value text, hides loading and leaves the form empty. An unknown key, or a reply with no key, hides loading and shows "加载失败" without a crash. And payWayListMap is only changed on the main thread.